HTML5 questions such as the sketch and free-body-diagram types store their question text, but the text is never shown to the student. When one of them is posed on its own, or inside a quiz that asks for question text to be rendered, only the interactive widget appears and there is no prompt above it. Every HTML5 question should show its question text, with randomization applied, above the widget. The text should also save, load and edit the same way for all HTML5 types, instead of being handled separately by some of them.

In `Html5Question`, `poseInHtml` just returns `poseInlineHtml(...)`. `poseInlineHtmlForQE` starts with an empty `StringBuffer`, so the opening of the markup it returns carries no question text, even when `renderQuestionText` is true. The base class knows only `answer` and `gradingCode`. `SketchQuestion` and `FBDQuestion` each keep their own private `question` field and read and write it through `init`, `writeFieldsTo`, `readElementsFrom` and `writeElementsTo`. The text is stored, but the shared posing code cannot reach it, so nothing displays it. I'll check whether any subclass overrides `poseInHtml`. If none does, a sketch posed with question "Draw" shows no prompt.

I'll move `question` into `Html5Question` as a protected field and handle it in all four persistence methods, using `ques.text` for the XML side, as the subclasses already do. I won't add rendering to each subclass. That would leave the duplicated field in place and still give other HTML5 types no text. Once the base class owns the field, `SketchQuestion` and `FBDQuestion` must drop their own copies. A private field with the same name would hide the inherited one: their `init` would keep storing into their copy, the base rendering would see an empty string, and `writeFieldsTo` would put "question" twice. Their own "question" branches in `init` and the other three methods go as well.

For rendering, `poseInlineHtmlForQE` begins with `randomizeText(question, v)` plus a `<br>` when `renderQuestionText` is set. Its `RandomizationException` simply propagates, since the method already declares it. `poseInHtml` does not declare the exception, so there I catch it and return `reportRandomizationError("question", question, e)`. Some edge cases matter. Unlike `answer` and `gradingCode`, the question value from `init` is stored untrimmed, so leading markup or whitespace survives, and the javadoc on `init` should say so. `readElementsFrom` always sets `question` from `trimEmptifyNull(ques.text)`, which matches what the subclasses did. When the text is empty, the `<br>` is still emitted in front of the widget.

The test should build an `Html5sketch` with question "Draw" and assert that `poseInHtml` output starts with "Draw". That fixes the text's place at the top of the output and shows that the subclass no longer shadows the field. The same test should keep checking that the grading code still gives 1.0 for the matching response and 0.0 for a different one.